The device-control helpers for Wi-Fi, Bluetooth and screen brightness are awkward to call from the app's Java classes, which have to go through the singleton instance rather than calling them as plain static methods. There is also no way to ask whether the device actually has Wi-Fi, a Bluetooth adapter, or a system automatic-brightness setting. So the UI can offer toggles that cannot work, and calling the existing helpers on such hardware may fail. We want Java code to call these helpers directly, and we want a capability check for each of the three features so unsupported controls can be hidden or disabled.

PermissionUtils is a Kotlin object. Its functions are instance members, so Java sees them only through PermissionUtils.INSTANCE. Several of them read system services and assume the hardware exists. isBluetoothOn and setBluetoothEnabled cast getSystemService(BLUETOOTH_SERVICE) straight to a non-null BluetoothManager. isWifiConnected and setWifiEnabled2 cast to a non-null WifiManager. isAutoBrightnessEnabled reads SCREEN_BRIGHTNESS_MODE inside a try. Nothing lets a caller find out in advance whether the feature is present. Much of the surrounding code is Java, such as BillingListener, TaskRunner and BatteryDbHelper, so the INSTANCE indirection leaks into many call sites.

I am adding @JvmStatic to every public helper: isWifiConnected, setWifiEnabled2, isBluetoothOn, isBluetoothConnectPermitted, setBluetoothEnabled, setScreenBrightness, getScreenBrightness and isAutoBrightnessEnabled. That gives Java true static methods while Kotlin callers and existing INSTANCE uses keep compiling. Moving the helpers to top-level functions would also give statics, but it would change every Kotlin call site, and that is a bigger change than needed.

I am also adding three capability checks, each with its own edge case. isWifiSupported asks the PackageManager for FEATURE_WIFI, which is the documented way to learn whether the radio exists. isBluetoothSupported has to cope with getSystemService returning null on devices without Bluetooth. I cast to a nullable BluetoothManager and treat a missing manager or a null adapter as unsupported, instead of copying the non-null cast used in isBluetoothOn. isAutoBrightnessSupported reads SCREEN_BRIGHTNESS_MODE and returns false when SettingNotFoundException is thrown. That matches how the system reports a missing setting and mirrors the error handling already in isAutoBrightnessEnabled. PackageManager and SettingNotFoundException have to be imported if the file does not already import them.

The existing helpers still assume the hardware is there. The UI code that builds the Wi-Fi, Bluetooth and brightness controls probably needs to call the new checks before calling them, and those call sites still need a look. Java callers that currently use INSTANCE can switch to the static form, but they do not have to.

Tests should cover each check on both sides:
- a device with and without FEATURE_WIFI;
- a device whose Bluetooth service or adapter is null, which must return false rather than throw;
- a settings provider that lacks SCREEN_BRIGHTNESS_MODE, which must return false, against one that has it, which must return true.

A small Java-side compile check that calls PermissionUtils.isWifiConnected directly would pin down the static exposure.